In the picture editing screen, some names and comments no longer match the code, which misleads readers. One comment refers to a method that is no longer there instead of `setSelectedPosition`. The seek bar listeners use cryptic parameter names `i` and `b`. The code should read clearly, with comments matching the current calls and the listener parameters named after what they mean. Behaviour must not change.

In the text color click handler, a comment says "setFlagItem returning false leaves the current color unchanged". The line under it calls `textColorAdapter.setSelectedPosition(position)` and only calls `applyTextColor` when that returns true. The comment names a method that does not match the call, so anyone reading it will look for something that isn't there. I'll change the comment to name `setSelectedPosition` and keep its meaning. The same adapter name may appear in comments elsewhere in the project, and that still needs a look.

The two `SeekBar.OnSeekBarChangeListener` objects, on `seek_bar_text_alpha` and `seek_bar_size`, override `onProgressChanged` with parameters named `i` and `b`. Both bodies are empty, so renaming them to `progress` and `fromUser` is safe. It matches the platform's own naming and makes it clear what a future implementer would get. Kotlin named arguments don't apply to overrides called from framework code, so the signatures stay compatible. The work in `onStopTrackingTouch` stays exactly as it is. Since nothing changes at runtime, no new test is needed beyond confirming the build still compiles.